The test Javadoc comments tag each test with "Job N" numbers, and some add an "orphan screen" note. These labels mean nothing to anyone reading the code without an outside list of jobs. The comments should describe what each test checks in plain terms, with no numbering.

In this file, the class comment on FragmentMyTest reads "Jobs 25 and 28: the 'Mine' screen". The comments on pickAvatar and mineExtras open with "Job 25:" and "Job 28:". Those numbers point to a job list kept somewhere outside the code, so a reader cannot follow them, and they will go stale. The rest of each comment already describes the behaviour: picking the fifth avatar in the "动物" group, and the Mandarin level, share QR, about, closed item, clear cache and logout steps. The fix is to drop the prefix and keep that text, with its first word now capitalised.

The same labels appear in the other test classes. HistoryAndCollectTest, OrderPaymentActivityTest and ProfileAndAccountTest need the same edit, and a few of them also carry "(orphan screen)" notes, which go as well. I could renumber the labels or add a key to the job list, but neither helps a reader the way plain descriptions do. Only comments change, so test behaviour stays the same and no new test is needed. I will still run a search for any remaining "Job" mentions in the test sources.